The handler that allows or blocks a single hardware key reports "OK" whenever the kiosk mode service call returns without throwing, even when the key was not actually applied. It should report success only when the service confirms the requested key took effect, so callers can trust the result.

In HandlerContext, the hardware-key handler wraps hardwareKeyId in a list and passes it, with status, to kioskModeService.allowHardwareKeys. The returned list only goes through a not-null check and is then thrown away, and executed is set to true unconditionally. Any exception leaves executed false and the method returns str. So "OK" currently means only that nothing threw. The service's return value, which probably lists the keys it actually applied, is never consulted, so a silently rejected key still reports success.

I'll keep the return value in a local, keep the same not-null check and message, and set executed from whether that list contains Integer.valueOf(hardwareKeyId). I'm using contains rather than "list is non-empty" because only the one requested key matters. Boxing with Integer.valueOf is not needed for contains to compare by value, since an int argument would be autoboxed to Integer anyway. Tests should cover three cases: the returned list includes the key (expect "OK"), an empty list or one without the key (expect str), and a thrown exception (still str).